The method names on LoginRepository do not match what the methods do, which makes callers hard to read and easy to get wrong. refreshSession actually signs the user out, clearSession actually refreshes tokens, resetPassword actually logs in with Google, verifyCode actually requests a password change, and requestVerificationCode actually logs in with Facebook. The repository's operations should carry names that describe their behaviour, with parameter names to match, in both the Kotlin and Java declarations and at every call site. No behaviour should change.

Here is what each method in LoginRepositoryImpl does today. refreshSession signs out of Facebook and Google, sets the auth provider to ANONYMOUS and calls clearSession. clearSession reads the stored refresh token and calls network.refreshTokens. resetPassword(token) runs performLogin with AuthProvider.GOOGLE. verifyCode(code) reads the current region from telephony and passes the value with that region to network.changePassword, returning the telephony Failure without calling the network when the region can't be read. requestVerificationCode runs performLogin with AuthProvider.FACEBOOK. The names have drifted away from these bodies, and the resetPassword name is even used for the Google login while the real reset sits under verifyCode.

Because the names are shuffled in a cycle, I won't move method bodies around under the existing names. I'll rename every mismatched operation in one pass: refreshTokens, logOut, loginWithGoogle, resetPassword(email) and loginWithFacebook(facebookToken). That keeps every body identical. The renames have to land together in the Kotlin interface, the Java LoginRepository declaration and the callers: LogoutUseCase, LoginUseCase2, LoginByNameUseCase, LoginWithEmailUseCase and LoginWithPhoneUseCase. The doc comments that mention the old names also need updating. Some use case class and parameter names, such as an "email" or "phone" string now going to a Google or Facebook login, still read oddly. They probably deserve a separate look, but renaming them is out of scope here.

Since this is meant as a pure rename, tests should pin the existing behaviour under the new names. logOut should sign out of both providers, set ANONYMOUS and call refreshTokens. resetPassword should forward the email and the region to changePassword, and should return the telephony Failure without touching the network. loginWithGoogle and loginWithFacebook should record the matching AuthProvider.